The test classes' Javadoc and comments still cite "Job 48", "Jobs 48, 57, 58" and similar numbers, and some test method names carry a "jobNN" prefix. Those numbers mean nothing to someone reading the code. Each comment and name should say in plain words what it covers, without the numbers.

The class comment of WebJobsTest says "Jobs 48, 57, 58: the in-app H5 page…". The getLocation test's Javadoc opens with "Job 48:". The words after the colon already describe the behaviour, and the number adds nothing a reader can follow. In this file I only need to drop the "Jobs …:" and "Job …:" prefixes and capitalise what follows. Nothing else in WebJobsTest changes: annotations, test names and assertions stay as they are.

The same convention runs through the other test classes. Some comments list several jobs inline with a description for each, so there I rewrite the sentence as a plain list of the behaviours. ModifyJobsTest has method names like a_job24_…. Those lose the job part but keep their a_ to e_ letter prefixes, because its comment says the tests rely on running in a fixed order. Inline comments such as "(job 36)" or "(job 51)" lose their parentheticals. Since only names and comments change, running the suite with the same results is the check I need.